Several places need the process thread pool's executor, but only while the pool is running. Each place repeats its own "non-null and not shut down" check, and they do it in slightly different ways. Some go through isStarted() and then fetch the executor a second time. A concurrent shutdown can land between those two steps. I want one consistent way to get "the executor if the pool is running, otherwise nothing", so that callers never act on a pool that has already stopped.

Right now submit, isStarted and isBusying in ProcessThreadPoolManager each read the executor field into a local and test it for null and isShutdown. The other call sites follow separate patterns. ProcessQueueDistributor's status dump and the two MonitorLogger monitors call getThreadPoolExecutor and repeat the same test. ThreadPoolMBean is worse: it checks manager.isStarted() and then calls getThreadPoolExecutor() again. That second call is a separate read of the field, so a shutdown that clears it between the two calls hands back null or a dead pool. That is the race I want gone.

I'll add one package-level accessor, getRunningExecutor. It calls getThreadPoolExecutor once, into a local, and returns the executor only when it is non-null and not shut down. The manager's own methods become thin wrappers around it. The external callers switch to it, so every caller shares one definition of "running". I prefer this to making the executor field volatile or synchronizing the callers, because a single read is enough for these read-and-use paths. It is still a snapshot, though. The pool can shut down right after the check, and then submit throws RejectedExecutionException as it always could. That is why the javadoc promises only that the check and the use see the same object.

Tests should cover four cases. getRunningExecutor returns null before start and after shutdown. isStarted agrees with it. submit returns null when stopped. isBusying stays false for an empty queue.